Confirming the switch dialog on the live view does the wrong thing. It tears down and reloads the video display: it either reloads the whole device or restarts the selected window's player. What users are actually confirming is an audio switch. With the device option, talk should start to the whole device. Otherwise, audio should open on the current channel's window. The portrait and landscape audio controls should then show the resulting state. Until this is fixed, confirming interrupts video and never gives users the audio they asked for.

Today SwitchStreamObserver.onNext takes windowLock and calls stopDisplay and clearDisplay. It sets isSwitching and hands displayTask to ChannelTaskExecutor. It then either calls reloadDevice with the live info's device id or restarts the selected window's player and records lastSelectedWindow. Finally it unlocks, pauses briefly and posts RefreshSelectionTask. All of that serves the video pipeline, so the confirmed action never touches audio. The class comment and the surrounding callbacks still describe it as a stream switch.

I keep the observer's shape: work off the UI thread, a lock around the switch steps, the lock released before the 500 ms pause, then the UI refresh. I replace what happens inside. Under channelLock I stop the unused streams, start the audio track and set audioPlaying. I submit audioWriteRunnable to the same executor so audio data is written off this thread. If useDevice is set, I start talk with the device id. Otherwise I open audio on livePresenter's item for currentChannel and make that channel currentWindow. I don't add a separate observer for audio, because the dialog, the pause and the refresh chain already fit this flow.

The activity state moves from liveViewManager and selectedWindow to livePresenter and currentChannel. ConfirmSwitchListener, RefreshSelectionTask, AudioStatusObserver and PlaybackTimeObserver therefore have to change together. The buttons they toggle become fullAudioToggle and fullRecordIcon, and the loading calls become showWaitDialog and hideLoadingDialog. A test should pin down three things. With useDevice, talk starts with the live info's device id and no channel audio opens. Without it, audio opens only on currentChannel's item and currentWindow updates. channelLock is released before the pause.